The init config from the server can carry an address for the game's community page, but the SDK's config bean drops it. GlobalSDKPlatform therefore cannot open the community page. The config needs to keep that address so the SDK can read it like the customer service URL.

GetConfigBean is a Gson bean of plain private String fields, each with a one-line getter, such as customerServiceUrl and getCustomerServiceUrl. Nothing holds a community address, so Gson ignores that key in the init response. GlobalSDKPlatform is gaining community support: it now has INaverGameCallBack with onSdkStarted, onSdkStopped and onFail, plus a REQUEST_COMMUNITY code for its web view. It needs a place to read the URL from.

I'll add communityUrl beside customerServiceUrl, with a matching getter, and keep the same shape as the other fields. The field name has to match the server's JSON key, and I still need to confirm that key. When the server omits the key, the getter returns null. The caller should probably check for that with TextUtils and report onFail instead of opening an empty page. A test should parse a sample config with and without the key and check that getCommunityUrl returns the value or null.